Song and bookmark data are hard to read correctly in code. Several stored values sit in fields whose names describe something else; pitch and speed, for example, are swapped. The export screen should show each song's pitch and speed indicators from the right values, and other callers need clearly named ways to read a song's duration, bookmark count, media-store hash data and a bookmark's label.

In BasicSong, most fields hold something other than what their names say. The song's duration lives in bookmarkCount, its bookmark count in mediaStoreHashSize, the hash size in mediaStoreHashDuration, and the hash duration in position. The pitch ratio sits in playbackRate and the speed ratio in pitch. Only hasCover (over starred) and isMissing (over hidden) have honest names today. Other values are reached through short methods like i(), o(), m() and n(), or through the raw fields, and a misread is easy. The export view model reads its ratios through getPitchRatio and getSpeedRatio, and I need to check where those come from.

I will follow the hasCover/isMissing pattern and add named getters, plus setters for hash duration, pitch and playback rate, over the existing fields. Renaming the stored fields would probably mean a schema migration, so I leave them as they are. The pitch/speed crossover is the trap: getPitch must read playbackRate and getPlaybackRate must read pitch. The export view model switches to these getters. Its rule that a ratio of exactly 1 shows null stays. Bookmark gets getUuid, getType, getPosition and getLabel over name in the same way. Tests should round-trip each setter and getter. They should also check that the pitch written by setSongVolume comes back from getPitch, and that the speed written by setSongProgress comes back from getPlaybackRate.